If the consumption records screen is opened while offline, the retry bar later runs the wrong query. Once the user is back online and taps retry, it should load the type and date range the labels show: by default, this month's OSS records.

Right now doSearch in ConsumptionRecordActivity stores initialRecord, endRecord and isOss only inside the isNetworkAvailable branch. When the activity opens offline, those fields keep whatever they held before, which is probably nothing useful. The retry bar likely re-runs the query from the stored fields, so after the network returns it asks for something other than what the labels show, such as the wrong month or no range. The fix is to assign the three fields before the network check. The network branch still clears the no-more flag and resets to page 1 as it does now. I could instead have the retry handler re-read the labels, but storing state in one place is simpler and keeps the labels and the query in step. The doc comment has to change to match.

A test should open the wallet, then drop the active network, go to records, restore the network, and tap tv_wifi. It should then assert that the ossConsumptionRecordsSummaries request carries an initialRecord equal to the first of the current month at 00:00:00.